When reminders come back from the server, the list writer can only add new rows. A reminder that is already stored under the same id should be replaced by the server's copy, and a reminder that is not stored yet should be added. Today the writer has no way to do that in one step, so a sync cannot simply write back what the server returned. We need one suspending call that takes a list of reminders and writes all of them this way, in a single transaction, so the local reminder table matches the server after a sync.

Right now RoomListWriter has an insert adapter for ReminderItem. Its bind writes eight columns in order: id, v and partnerId as hex strings, dueAt, the three deleted flags as 0 or 1, and description. That only covers adding rows. There is no path that updates an existing reminder by id, so a sync that returns reminders we already hold has nowhere to go.

I'll build an EntityUpsertAdapter out of two parts. The first is an insert adapter with a plain INSERT over the same eight columns. The second is an update adapter that sets all eight columns and has WHERE `id` = ?, with the id bound again at position 9. I could instead write one INSERT OR REPLACE statement. But REPLACE deletes the old row and inserts a new one, which can set off delete side effects on anything tied to that row. An upsert that tries the insert and falls back to an update when the key clashes keeps the existing row in place. Both parts bind the same eight values, so I'll move that binding into a private bindReminder and not copy it a second time. The update adapter only adds the WHERE id on top. The public upsert(list) runs through performSuspending with read-only off and the transaction on, so a batch is written all or nothing.

Edge cases. An empty list should do nothing. An existing row gets every column overwritten, including deleted, partnerDeleted and bookDeleted, so the server's values win. The sync code, or whatever DAO wiring sits around this writer, probably needs to call upsert, and I still need to check that. Tests should cover three things. A new id gets inserted. An existing id gets its fields updated with no duplicate row. A mixed list ends with one row per id holding the server's values.